The composable lambda in ParkProofCaptureLambda names its composer and the "nothing remembered yet" slot value with unclear short names (D0.m_2, D0.q_2, D0.l_2.a). A reader can't tell that these are the Compose runtime's composer and its empty-slot sentinel. They should read as the standard Compose runtime types, matching the sibling lambdas, with no change in behaviour.

Today invoke casts p1 to D0.m_2. For the skip check it casts the same object again to D0.q_2 to call C() and P(). The composerImpl used for the compositeKeyHash, the local map, L() and f() is also a D0.q_2. The remembered-items check compares L() against D0.l_2.a. All of these are really the Compose runtime's Composer and its Empty sentinel. I'll express them as androidx.compose.runtime.Composer and Composer.Empty.

I'm using fully qualified names rather than an import or a typealias because ContentCardLambda gets the same treatment in the same form, and I want the lambdas to read alike. SwitchFunction1 also swaps I4.s_2.e for Intrinsics.areEqual in the route checks, so this is part of one consistent naming cleanup. The logic stays as it is. That covers the (p2 and 3) == 2 skip condition, the changed-or-empty rebuild of rememberedItems, and the existing 1-based step comment. I still need to check that C(), P(), L(), f(), m() and the P field resolve on Composer as written.

A test should pin down two things. Recomposition with unchanged inputs still skips. The remembered items are rebuilt only when step or steps change, or when the slot is empty.